The simulated band that the sync tests drive takes walk records in units that do not match what the real band reports for the last two values, probably calories and active time. The tests should feed it the same units a real device sends, so the sync path is checked against realistic data.

Right now the tests call band.walk with a timestamp, 1234, 900, and then 2500 and 12. The last two look like they are in units the real band does not use. 12 reads like minutes, and 720 is the same span in seconds. 2500 going to 25 looks like a factor-of-100 rescale, probably from a scaled calorie unit to plain units. If the simulator keeps accepting the old units, the conversion that matters in production is never exercised by these tests. So I am changing the walk helper's expected units, and probably its encoding, to match the device, and passing 25 and 720 at the call sites. I am not adding a conversion layer in the fake to translate old-style numbers.

Both tests touched here assert that nothing is stored for 8:30. One covers a user switch, the other a band out of range. So the exact values matter less than being valid in the new units. Every other caller of band.walk, and any assertion on stored duration or calories, still needs a look and the same rescale. A test that does persist a record should pin down that 720 arrives as the expected duration and 25 as the expected calories.